In the agenda, two bugs show up with entries. An entry that has no duration, saved again from the edit menu without changes, comes back with a duration instead of staying at none. Deleting the only entry in a list then leaves the user stranded instead of back on the list. Both should behave sensibly.

In AgendaEditEntry the duration list is preselected only for the exact millisecond values from 30 minutes to 24 hours. A duration of 0 matches none of them, so the list keeps its own default selection. Saving unchanged then writes that default back and the entry's finish moves off its start. The "Nincs időtartam" item sits at index 6, so I'll preselect it when the duration is 0. The alternative is special-casing zero at save time, but that would hide the real mismatch between the stored value and what the menu shows.

In AgendaFrame, refreshLists reruns itemSelected and then steps to the first child. When the last entry was deleted, itemSelected has probably already announced the empty list and moved to the parent, so touching child 0 goes wrong. I'll return early when agendaEntries is empty. The test saves a zero-duration entry and checks that its finish still equals its start. It then deletes it, expects "Nincs bejegyzés", and checks that the menu ends on "Holnapi bejegyzések."